On a vehicle's 操作 tab, the map is supposed to keep whatever pan and zoom the user chose, as long as the car is still visible. It refreshes the car's position every 20 s. Today, if the user drags the map so the car sits in the left part of the view, at mid height, the refresh yanks the camera back to the car at zoom 17 anyway. The user's view should stay put whenever the car is on screen, wherever on screen it is.

The fragment decides whether to move the camera by building a four-corner polygon from the visible region and asking `isInsidePolygon` whether the car's `LatLng` lies inside it. Only when it does not is a `CameraPosition` at the car, zoom 17, applied. The corners go into `latLngList` as top-left, top-right, bottom-left, bottom-right. Walked in that order, the edges run along the top, diagonally down to the bottom-left, along the bottom, then diagonally back up to the top-left. That traces a bowtie, not the screen rectangle. A point-in-polygon test on that shape probably treats the top and bottom triangles as inside and the left and right wedges around mid height as outside. A car in the left or right part of the screen is then judged off-screen, and the camera recentres on it.

The fix is to list the corners in ring order: top-left, top-right, bottom-right, bottom-left. That makes the polygon the actual visible quadrilateral. I prefer this to rewriting the check, for instance as a bounds containment test. The polygon approach already copes with a rotated or tilted map, and the only defect is the vertex order. The same list is built in two places in the fragment, the first position placement and the refresh path near the `isInsidePolygon` call, so both need reordering or they will disagree.

The test should reproduce the failing case exactly. It waits until the map shows the car, then shifts the camera by a quarter of the map view's width so the car lands left of centre at the same vertical position. It checks that the address view does not yet start with "当前位置", advances the main looper by 20 s, and waits for that text to appear as proof that the refresh has placed the car. Then it asserts the camera target still equals the dragged-to position within 1e-9.